The onboarding tutorial page's view-state collector still targets the old view-model package and names that no longer exist. It reads a viewState flow, an adapter with a submit method, and a state type from app.onboardingviewmodel. The onboarding model now lives in app.onboarding3, where the state type and view model have different names and shapes. The tutorial collector should work against that model so the tutorial page keeps rendering its items, title and video. The benefits and activity collectors are being moved the same way.

Today the collector reads fragment.viewModel.value.viewState and passes each OnboardingViewState to a consumer. When a tutorial is present, the consumer calls fragment.adapter.submit with its items, sets textViewTitle, and sets up the player only if none is attached yet. That code depends on app.onboardingviewmodel, which has been replaced. In app.onboarding3 the state is OnboardingState with a tutorialScreenModel. The view model is SettingsViewModelKey and exposes a state flow. The fragment is TutorialFragment, whose title view is titleView. The adapter is a BenefitAdapter that takes submitList.

I could rename every use inside the consumer. Instead I keep its body intact but for the adapter call and bridge the names at the file edges. I import OnboardingState as OnboardingViewState and TutorialFragment as OnboardingTutorialFragment, cast the view model to SettingsViewModelKey to reach state, and cast adapter.value to BenefitAdapter for submitList. Private extension properties map textViewTitle to titleView and tutorial to tutorialScreenModel. A ThemeSettings.useAlternateVideo maps to isDark, so the dark theme gets the alternate video. The benefits and activity collectors take the same approach. I still need to check that the two casts hold for every fragment this collector is built with.

The edge cases to test: a state with a null tutorial must leave the fragment unchanged. A second emission must not set up the player again. The dark theme must pick the alternate video.